The button actor's public text-alignment setter is misspelled ("Aligement"), and other spellings around it are also wrong, including the time-trial title resource. Callers have to type the typo, and it makes the API harder to find. Fix the spellings everywhere so the names read correctly.

In TextButtonActor, the field textAligement holds the Align value that updateTextLayout passes to text.setAlignment. Callers reach it through the public setTextAligement, which assigns the field and then re-runs the layout. The private setState names its parameter stat, which is only a style issue. I'll rename the field and the setter to textAlignment and setTextAlignment. I'll also name setState's parameter state so it matches the field, which means the this.state qualifier is now required.

Renaming the method breaks every caller. The time-trial menu calls it for each of its buttons, and other screens probably do too, so I need to search the project for setTextAligement. The timeTiralTitle resource field is being fixed alongside this, and its declaration and any other uses also need updating. Nothing changes at runtime. The real check is that the project compiles with no stale references left.